Turning the phone while a download's progress dialog is open is not covered by any test. The dialog should stay up after the turn, and pressing its cancel button should still empty the day's folder. A regression here would leave half-downloaded files behind.

Today the download test taps the download title, grabs the latest ProgressDialog from ShadowDialog and presses its negative button. It then checks that dayFolder() lists nothing. That only covers an activity that never goes through a configuration change. On a real phone, people turn the screen during a slow download. If the activity is recreated, the dialog could be dismissed, or the cancel wiring could point at a dead activity, and partial files would stay. I want the same test to turn the screen first, assert that the dialog is still showing, and only then press cancel and expect an empty folder.

To make that possible, the Phone helper has to keep the ActivityController from start(). A rotate() helper then sets "+land", calls configurationChange() and idles. I use the dialog reference taken before the turn, because the point is that this same dialog survives and still cancels. The slow server and its cancelled latch stay as they are. I rename the test to say it covers the turn as well. The 365 play test probably gets the same kind of rotation check.